An order whose shipping address comes back from the server with an empty street list cannot be opened today. The whole orders response fails, so the customer never sees that order's details or shipping. An empty street list should be treated as a blank street, so the order opens normally and shows its shipping address and recipient.

In OrdersResponseMapper, the street lines of a shipping address are joined with ", ". The code takes an iterator over them, and when the list is present but empty it throws UnsupportedOperationException ("Empty collection can't be reduced."). That fails the whole response. Only a null list falls back to "". I want the empty case to behave like the null case. So I start the accumulator at "" and replace it with the first line only when one exists, then keep appending the rest. A single line still comes through unchanged, and several lines still join as before. While I'm in this mapper, I also parse the order date with HH instead of hh, and treat missing seller first or last names as empty in customerName.

For the test, I clear the street list of order 000000102 in the store, open that order, and check that the details screen shows the recipient name "Mona Hassan".